The GameArea mouse and button handling has some clutter: a redundant double cast to JButton in the dialog's actionPerformed, and throwaway locals in the middle-click chord check. The aim is to tidy these spots so the class reads more cleanly while game behaviour stays exactly the same.

In actionPerformed the source is cast with (JButton) (JButton)e.getSource(). The outer cast does nothing, so a single cast is enough. The button's action command is still read the same way and then compared with "close". In the middle-button branch, which only runs when BUTTON2 is pressed, firstMove is false and the tile is not flagged, the code stores countAdjacentFlags(tile) and tile.getAdjacentMines() in locals flags and mines. It uses each of them exactly once, in the equality test that decides whether revealAdjacentTiles(tile) runs. Inlining both calls into the condition reads more directly.

Nothing in behaviour changes. Both calls still run once each, in the same order, and checkWin() still runs afterward whether or not the reveal happens. No other file needs to change. There is nothing new to test, but any existing checks on middle-click chording, where flag count equal to mine count reveals the neighbours and a mismatch does not, and on the close button, should still pass.